The click and API-response handlers for the money-transfer send screen, and several sibling handlers such as transaction status, profile actions and complaints, are written against helpers with unclear short names. They implement a callback interface whose entry point is a one-letter method, return an odd unit value, and check for nulls through similarly terse calls. Anyone reading or calling them has to look up what those names mean. I want these handlers to use the standard Kotlin one-argument function type, unit value and null-check intrinsics, so they are readable and can be passed wherever Kotlin expects a function, with behaviour unchanged.

Right now `ApiResponseHandler` implements `me.l_2` and overrides a method named `i(Object)`. It returns `yd.m_2.a` as its "nothing" result. Every guard goes through `ne.i`: `e(x, "it")` on the incoming view, `b(x)` on values that must not be null, `d(x, "optString(...)")` or `d(x, "getString(...)")` on JSON lookups, and `j("apiCallType")` when `requestType` is unset. The switch on `type` handles clicks for types 0 to 4. Every other type handles an ApiResponse, branching on ActionKind ordinals and on the STCODE-style `responseCode`. None of that logic needs to change. The problem is only that the names say nothing, so a reader has to work out that `l_2` is a one-argument function and `m_2.a` is the unit singleton.

From the call shapes I can map each of these to its Kotlin standard counterpart. `me.l_2` is `kotlin.jvm.functions.Function1` with `invoke`, and `yd.m_2.a` is `kotlin.Unit.INSTANCE`. For the guards, `e` maps to `Intrinsics.checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, and `j` to `throwUninitializedPropertyAccessException`. I will use the fully qualified names inline instead of adding imports in this file. That keeps the change to a mechanical substitution and avoids a clash with anything already imported under a short name. In the `TrnStatusHandler` file I will switch the imports, because it already imports `l_2` and `m_2` by simple name.

I could write a thin wrapper of my own with readable names, or keep `l_2` and add an adapter to it. Either way the project would still carry two function abstractions, and callers would still hold a type nothing else in Kotlin understands. Implementing `Function1` directly means these handlers can go straight into any API that takes a Kotlin lambda. I am deliberately leaving `yd.g_2` (used for the `pairs` array) and `i0` alone. They are separate types, and mixing them in would widen the change beyond the function and unit plumbing.

There are a few edge cases to watch. After the call that raises the uninitialized-property exception I must keep `throw null;`, because Java does not know that call never returns and the switch on `actionKind.ordinal()` needs definite flow. The null-check messages have to stay exactly as they are, including "it", "optString(...)", "getString(...)" and the property names "apiCallType" and "trnStsAdapter", so any failure still reports the same context. The override has to be the raw `Function1`, returning `Object`, because callers pass both `View` and `ApiResponse` through the same class.

The same substitution applies everywhere these helpers appear. That includes `TrnStatusHandler`, `ProfileActionHandler` and `ComplaintResultHandler`, and probably other handlers and any call sites that invoke `.i(...)` on these objects. Those call sites still need a search, because once the interface changes, a caller still calling `i` will not compile. `ProfileActionHandler` also replaces its `ViewFinder` import with `androidx.viewbinding.ViewBindings`, so its usages there need checking too. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should invoke the handler through a `Function1` reference and pin down the following. For click types 0 to 4 it returns `Unit.INSTANCE`. A null view makes the parameter check throw. A response arriving while `requestType` is null throws instead of silently picking a branch. Success and error STCODE paths still show the same dialogs as before. The same invoke-through-`Function1` checks should run against the sibling handlers.